The coroutine block that forwards a new editor value to its handler does not compile: its constructor assigns fields before calling the superclass constructor. Its signatures also use unclear type names that do not match the standard continuation, scope and Unit types that the sibling coroutine classes are moving to. The handler should be whatever object actually saves the file text, so the code builds and is consistent.

Today ValueForwarder stores an EditorScreenViewModel as its handler and a J.c0_2 delegate. Its constructor assigns both fields and only then calls super(2, continuation). Java rejects that, so the call has to come first. h casts the scope to a2.w_2 and the continuation to E1.d_2, builds a fresh instance through j, runs l with A1.A_2.a and returns it. j also takes and returns E1.d_2. The sibling classes, such as ClearEditStates, ReadNoteFile, SortNotesFiles and DailyUpdateCheck, are being moved to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. This class should follow the same pattern rather than keep its own type names.

I also retype the handler to FileTextSaver, since saving the text is probably what this block delegates to, not the whole screen view model. Every place that constructs ValueForwarder still needs a look so it passes a FileTextSaver. I keep A1.A_2.a as the Unit value, but I still need to check that it is typed as kotlin.Unit so the assignment compiles. A test should pin down that h returns Unit and that j produces a new instance that carries the same handler and delegate.